The hand-written response adapters for BookImpressionsQuery no longer match the query's model classes. The nested impressions types under BookImpressionsQuery have been renamed, and the typename property on ComicBook and its siblings is now `__typename`. Until the adapters are brought back in line with these models, the project does not compile and the query's responses cannot be read or written.

ImpressionsStatsAdapter reads a ComicBook by collecting "__typename" and "impressions", then passing the same reader to ItemAvailabilityAdapter for the merged fragment. It builds ComicBook with a `typename` argument and types the impressions as ComicBookImpressions. Neither name exists on the models any more. The impressions type is now Impressions3, and the property is `__typename`, as it is on Impressions3 itself. The sibling adapters break the same way: TextBook now uses Impressions, TextSerial uses Impressions1, and AudioBook uses Impressions2. ContentRefAdapter, NodeTypenameAdapter and the other impressions adapters have to be retargeted along with this one. The numbered names are awkward, but they are what the query types are now called, so I follow them rather than add aliases that would go stale again.

This is a rename only. The JSON field order and the !! checks on typename and impressions stay as they are, as does the unwrapped fragment written after "impressions". The Kotlin local can keep the name `typename`; only the constructor argument and the property read in toJson become `__typename`. A test should round-trip a ComicBook response through fromJson and toJson and check that "__typename" is still written first. It should also check that a missing "__typename" or "impressions" still throws.